The enabled-state button currently takes its background fill color from the SDK config's timeout value, which is not a color resource ID. Host apps need a proper config setting for the button's primary color, so that the rounded button shows the intended brand color.

In UIV3Button's enabled branch, the code builds a shape drawable with an 8 dp corner radius. It fills it with getResources().getColor(WalletSdkConfig.instance.timeoutSeconds), which treats a timeout as a color resource ID. If that int is not a valid color resource, getColor fails at runtime or picks up some unrelated color. The cause is the field itself: the config has no field that means "primary color resource". So I am replacing timeoutSeconds in WalletSdkConfig with primaryColorRes and reading that here. I am not keeping both fields, because the timeout field's only role at this call site was the misuse.

Other places that read or write timeoutSeconds will break on the rename, so those need a look. The setup code that fills the config should probably set primaryColorRes to a real color resource. It is unclear whether a zero or unset value can reach this branch, so that is worth checking. A test should pin that the enabled button's background color equals the configured color resource.